Imports of CategoryItem and of the favourite-saving helpers are scattered across several packages (data, model, entity, app.entity, app.favorites). As a result, the adapters and quiz helpers do not agree on one type. The goal is to have every file use the single CategoryItem in the mcqs_quiz package, and to take FavoriteExecutor and FavoriteInsertTask from the repository package. This way the code compiles against one consistent model.

This adapter imports FavoriteExecutor and FavoriteInsertTask from the data package and CategoryItem from model. Other files in the quiz code pull CategoryItem from entity, app.entity, data or app.favorites. That leaves the same concept split across different classes, and values passed between these files will not line up as one type. Another adapter already imports the favourite helpers from repository. I am moving this file onto repository.FavoriteExecutor, repository.FavoriteInsertTask and com.garnero.neet_biology_chapterwise_solutions.mcqs_quiz.CategoryItem. I am not adding adapter code between the old types, because one canonical class is simpler.

The other files need the same import switch. Some of them also read fields such as chapterId or count, and those must become fields the mcqs_quiz CategoryItem actually has, such as categoryId. I still need to check that every field this adapter reads exists on the mcqs_quiz class. I also need to check that the repository helpers keep the same constructors. A compile of the whole module is the main check, plus a test that saving a favourite from the solved list still inserts the correct question and category ids.